The service-call classes (LFServiceError, LFServiceReqModel, OnServiceListener) and ToastUtil have moved into their own packages. This file still imports them from the old locations, so it no longer compiles. It needs to use the new homes so the module builds again against the reorganized libraries.

Right now this file imports ToastUtil from com.elvitor.framework.util and the three server types from com.solradex.base.component.server. The networking layer is being split into its own com.solradex.net packages. In the companion files, LFServiceError, LFServiceReqModel and OnServiceListener now live under com.solradex.net.server. ToastUtil is referenced from com.solradex.base.util. The fix here is only to retarget those four imports. Other imports stay as they are: LFGlobalCache, LFLoadingLayout, CityModel, DistrictInfo. Class names do not change, so no call sites in the body should need edits.

I am not adding compatibility shims in the old packages. Every consumer is being updated at once, and keeping duplicates would blur which package owns what. I still need to confirm the module's build dependencies include the net library. I also need to check that the moved ToastUtil keeps the same method signatures. There is nothing behavioral to test here. A clean compile of the module is the check, ideally with a smoke run of this screen's service call and toast path.